The bets history list adapter, along with several other screens, refers to helper classes by short, unclear names such as `a_2` and `g_2` under `b.h.f` and `b.k`. These are used to inflate data-binding layouts and to turn color resources into color values. Nobody can tell what these calls do without digging, and they don't read like ordinary Android code. I want these references replaced with the standard AndroidX library equivalents, so the adapter is readable and maintainable and behaves exactly as before. The row and progress layouts must still inflate, and the status and text colors must still come out right.

Today the adapter imports `b.h.f.a_2` and `b.k.g_2`. In `onCreateViewHolder`, `g_2.a(inflater, layout, parent, false)` produces a `BetsHistoryEntryBinding` for view type 0 and a `ProgressLargeBinding` for view type 9. Any other type falls through to `return null`. In the view holder constructor, `a_2.a(context, id)` turns color resource ids into ints. These are `red`, `green`, `orange`, `emerald`, `blue`, `white54` and `white`, plus `textColorSecondary`, which is first resolved from the theme attribute through `Utils.getResourceId`. The short names hide intent, and that is the whole problem.

The same two helpers appear in `TopBetsFragment`, `BalanceHistoryAdapter`, `LiveEventAdapter` and `CalendarFilterFragment`. So I am mapping them to androidx `DataBindingUtil` and `ContextCompat` everywhere, rather than adding a local wrapper in one file. A private helper would just rename the unclear call again and spread inconsistency. The inflation side is straightforward: `DataBindingUtil.inflate` takes the same four arguments. `RecyclerView.h_2` and `c0` are also unclear, but they are outside this step and still need a look later.

The color side is where I have to be careful. `ContextCompat` offers several methods that take a context and an int id, and they are not interchangeable. The replacement must be the one that returns a color value for a color resource id. A method that returns a status code takes a permission string rather than an int id, so it would not compile here at all. I need to confirm the chosen method before applying it across all the files. A test should check two things. First, view types 0 and 9 yield the expected binding classes and view holders, and other types still give null. Second, each color field equals the color defined for its resource, including the theme-derived secondary text color.